The Robolectric practice tests start activities with ActivityScenario.launch and never close them. The screens stay alive after each test ends, so one test's activities can carry state into the next, and the only cleanup is an ad hoc main.close() in one place. Every activity a test opens should be closed reliably once that test finishes.

Right now WrongPracticeTest.open() seeds two wrong questions through AnswerRecordStore.updateWrongQuestion and then hands an Intent straight to ActivityScenario.launch. Nothing keeps the returned scenario, so once the test is over the SolviVelActivity is never closed. The exam, type, order and wrong-book tests follow the same pattern, and WrongBookPathTest closes its main activity by hand in the middle of the test. I'd rather not add try/finally blocks or track a local scenario in every test. Instead I'll route launches through a shared launch in PracticeFixture that records each scenario, and add a closeAll that each class calls from an @After method. Those helpers still need to be written in the fixture. The manual main.close() can then go.

A test that navigates away from an activity and then reopens it, the way the order tests do, probably needs to mark the first scenario as already left, so closeAll does not act on a finished activity. Those callers use a left helper for that. WrongPracticeTest never reopens a screen, so it only needs the swapped launch call and the @After. The tests' existing assertions should pass unchanged. The main thing to check is that running all the classes in one session no longer leaves any activity open afterwards.